On the poster share screen, saving the image can look successful even when writing the file fails. Also, after the user answers the storage permission prompt, the screen never gets the answer. Failures should be reported, and saving should carry on once permission is granted.

Today the save routine catches any Exception while writing the bitmap, prints the stack trace and goes on. The finally block closes the stream either way. So callers cannot tell that the write failed, and whatever comes next probably treats it as a success. I will rethrow the exception after logging it, so an outer handler can close the loading dialog and report the error. The finally block still runs, so the stream is still closed. I need to check that the enclosing code, and the code that calls it, handle the exception instead of letting it crash. Java's precise rethrow applies here, so the declared exception types may need a look.

The permission prompt is sent through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not to the fragment. Calling the fragment's own requestPermissions sends the result to the fragment. I should confirm the fragment has an onRequestPermissionsResult that handles request code 1 and starts the save. If it doesn't, I need to add one.

Tests should check three things. Granting permission leads to the save running. Denying it leaves no loading dialog stuck on screen. A failed compress or write reaches the error path with the stream closed.